The tools page, which lists categories that each hold a nested list of items, no longer fits the shared list-fragment base. That base now expects the page to declare its binding and view model types and to supply its view model in a different way. The category rows also need their data bound under the variable name their layout actually declares, so that rows render and can be tapped.

Right now ThreePageListFragment extends MYBaseListFragment with only the bean type. It exposes its view model as an overridden `viewModel` property, created through Koin with `parametersOf(arguments)`, so the Bundle is null when no arguments were set. It also overrides `onViewCreated` to set the binding's `lifecycleOwner`, `page` and `viewModel`. The base class now takes the binding type and the view model type as well, and asks for the view model through `getViewModel()`, so the property override no longer fits. I keep the Koin delegate as a private `pageViewModel` and return it from `getViewModel()`, which leaves the argument handling unchanged. The setup moves into `afterViewCreated`, which is probably the hook the base calls after its own view setup; I still need to check that the base no longer expects subclasses to override `onViewCreated`.

The row adapter passes `BR.item`. ItemThreePageBeanBinding, however, declares its ThreePageBean as `viewModel`, so setVariable would probably reject `BR.item` and leave each row unbound. It has to be `BR.viewModel`. The nested item binding still uses `BR.item`, so the nested adapter should not be renamed along with it. The `mViewBinding` casts can stay for now. A test should check four things: category rows show their data, a row tap toggles `openStatus`, the view model receives the arguments Bundle (or null), and the binding's lifecycle owner is the view lifecycle.